When sharing a PDF as pictures, the loop that turns each page into a JPEG stores the total number of pages in a variable called `page`. That reads like an index, which makes the loop easy to misread. The name should say it is a count, with no change in behaviour.

Inside the try block, the code opens the PDF with pdfiumCore, stores `getPageCount(pdfDocument)` in a local named `page`, and loops `i` from 0 while `i < page`. For each page it builds a timestamped jpg path in the thumbnail directory, opens the page and reads its width. A reader scanning the loop could easily take `page` for the current page rather than the total, especially since `i` is also passed to `openPage` and `getPageWidthPoint` as the page index. Renaming it to `pageCount` makes the bound clearly the total.

This is purely a local rename. The variable is declared right there, and the only use I need to update in this part is the loop condition. I still need to search the rest of the method for any later reads of `page` so the code compiles. Behaviour stays the same, so no new test is needed. An existing export of a multi-page PDF should still produce one jpg per page.